Several LiveData observers, including the one that pushes each search string into the invite adapter for OfferWallFragment2, implement an unclear interface `g.q.q` with a single method `a`. They should be ordinary `androidx.lifecycle.Observer` implementations so they are readable and can be registered with LiveData in the usual way.

`SearchTextObserver` keeps a reference to `OfferWallFragment2`. Its callback, `a(Object)`, casts the emitted value to `String` and passes it to the adapter as invite text. The class implements `g.q.q`, and neither that name nor `a` says what the contract is. Anyone reading or registering this observer has to guess that it is a LiveData callback. I want it to implement `androidx.lifecycle.Observer` and override `onChanged` instead, leaving the body alone.

I am keeping the raw `Object` parameter and the explicit cast rather than switching to `Observer<String>`. That way the behaviour is exactly the same, including the `ClassCastException` if a non-String is emitted. The sibling observers on the activity and the fragment need the same change. The `errorPair` calls in the offer-data observers become `setValue`. The places where these observers are registered probably need a look too. A test should observe a `String` LiveData through `onChanged` and check that the adapter receives that text.